When a community web post with a picture is published, the stub server records the uploaded image but does not report its dimensions. The web editor flow expects an image's width and height from the server, which should be the picture's own size. The stub server should answer with those real dimensions, and the write test should confirm it, so the editor sees realistic upload responses.

Today postInThePickedColumnIsPublishedWithItsPicture writes three arbitrary bytes into a temp ".png" and hands that path to the editor through Bimp.drr. That works only while the server stores the upload without looking inside it. Once the server reads the image to answer its width and height, those bytes cannot be decoded and there is no size to report. So the fixture has to be a real PNG. The simplest way is to have ImageIO write a small BufferedImage. I pick 3 by 2 because the sides differ, so a swapped width and height would fail the check. That needs the BufferedImage and ImageIO imports. The server side that measures the upload is in other files, and I still need to check how it stores the values.

The test should pin down that the stored /community/web_images record carries the picture's dimensions next to userId. I join image.get("width") and image.get("height") into "3x2" and compare that, so the assertion holds whether the server stores the numbers as strings or as numbers. The existing assertions on the article's ftitle and columnId stay as they are.